The modifier-local reader interface is hard to follow and does not line up with Compose's own modifier-local contract. It is typed against short names whose meaning is unclear, such as a node with fields d, h, f and g, and its fallback provider is typed as an unrelated caller-ID helper class. A reader should read values through Compose's standard read scope and delegatable-node contract, and find providers through their provided-values map. The upward search behaviour must stay as it is today. This matters because the surrounding UI code is being moved onto the real Compose types.

Today getLocalValue takes the node's d field and checks its p flag as "attached". If the flag is false, it throws a precondition failure through CallerIdHelpers. It then starts at the parent h, so a node never sees its own fallback. It walks layout nodes upward from s0.g_2.u(this). A layout node is scanned only if the head of its chain z has bit 32 set in g. Inside a scanned node, each ancestor with bit 32 in f is expanded: ModifierLocalReader instances are asked whether their fallback handles the key, and o_2 delegating nodes have their delegates walked through i. When more than one delegate qualifies, the extras go onto a pending stack. After a level, the search moves to the parent layout node via s() and resumes at the tail e of its chain. If nothing matches, the key's defaultFactory is invoked, and this happens anew on every read.

The logic is sound. The problem is that nothing in it says what it is in Compose terms. The fallback is typed as CallerIdHelpers, the key as ModifierLocalKey, and the interface extends ModifierLocalNode plus n_2. Those types cannot interoperate with real ModifierLocalModifierNode providers, so a reader built on this interface cannot see values provided by standard Compose nodes.

I want the interface to extend ModifierLocalReadScope and DelegatableNode, with the entry point becoming getCurrent(ModifierLocal). Every field access maps to the matching accessor: getNode and isAttached, getParent$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release on the chain head, DelegatingNode.getDelegate$ui_release and getChild$ui_release, and the NodeChain head and tail. The pending stack becomes a MutableVector. The helper that popped it becomes an inline removal of the last element, returning null when the vector is null or empty, which keeps the LIFO order. The provider test changes in the same way: the search now matches ModifierLocalModifierNode and asks getProvidedValues() for contains$ui_release and get$ui_release. The default provider becomes EmptyMap.INSTANCE, which never contains a key, so a plain reader still never stops a search.

I considered keeping a local fallback type and adapting it to the map. That would leave two parallel provider concepts, and readers would still miss standard providers. Going straight to ModifierLocalMap is simpler. It also matches the other files in this set, which are moving composers, lambdas and modifiers onto the real Compose and Kotlin types.

A few edge cases need care. The duplicate attached check stays, and so does the unreachable throw null after the first failure. The precondition now goes through InlineClassHelperKt.throwIllegalArgumentException. I need to check whether any caller depended on the exception type the old helper threw. A layout node whose chain head lacks bit 32 must still be skipped entirely. A missing chain on the parent means that level is not scanned. The starting point must stay the parent and not the node itself. I also need to look at every implementer of this interface and every caller of getLocalValue and getFallback, since those names go away.

Tests should pin down several things. The nearest providing ancestor wins over one farther up. A node's own provided values are not visible to its own read. Providers inside a delegating node with several qualifying delegates are found. A layout level without the modifier-local kind bit is skipped. Reading with no provider calls the default factory on each read. Reading from an unattached node throws.